The cash-flow condition edit form plugin, like several other voucher-template and event-rule plugins, is full of explicit casts that do nothing: the results of the JSON deserialization helper cast back to the class already passed in, list elements cast to the list's own element type, and values cast to Object before a blank check. They make the code noisy, hide the casts that really matter, and draw redundant-cast warnings. I want these unneeded casts gone from this plugin and its neighbours, so the code reads cleanly, without changing what any form does at runtime.

Right now the plugin deserializes JSON in several places: the filter returned from the editor, the cash-flow return data, the filter and cash-flow strings read back from each row when the entries are collected. Each call to SerializationUtils.fromJsonString passes the target class, for example VchReturnData.class, VchTplExpression.class or VchTplCashflow.class, and then casts the result to that same type. The loop that fills the entry rows casts each element from cashflow.getCacshFlow() to NewAiVchCashFlowCondit. The property-changed handler wraps the model value in an Object cast before handing it to StringUtils.isBlank, even though getValue already returns an Object.

These casts exist because the helper and the collections were probably once used without generics. As far as I can tell, fromJsonString now takes a Class<T> and returns T, getCacshFlow() returns a list typed with NewAiVchCashFlowCondit, and isBlank accepts an Object. I should confirm those signatures before editing. If they hold, the casts are redundant: the compiler infers the type from the class argument or the element type, and inserts the checking cast at the assignment anyway. So the runtime behaviour, including a ClassCastException if the JSON somehow produced the wrong type, stays exactly as it is.

I only want to remove casts that are truly redundant. Some look similar but are still needed, and those stay. The (String) casts on getReturnData() and on getModel().getValue(Key_FFilter, row) convert from Object, and so does the (String) value passed to fromJsonString when the cash-flow description is parsed. I could also have suppressed the warnings or left the code as it is, but a suppression annotation would hide real unchecked casts later, and the point is readability. Plain deletion is the honest fix.

The edge cases are the ones the code already handles, and none of them change. A null element in the cash-flow list is still skipped with continue, leaving that row's values in place. A blank filter string still skips deserialization. A blank description still clears the hidden JSON field, and a blank cash flow still clears Key_CashFlowDesc. A null return from fromJsonString behaves as before, because dropping a cast on a null reference changes nothing. In the cash-flow branch the existing null check on cf.getDesc() is also untouched.

The same cleanup belongs in the sibling plugins, so the code base is consistent. In VchTemplateEdit I'll drop the casts on the sort-option, auxiliary-item and source-bill reads, on DynamicObjectCollection.get, and on the ConfirmCallBackListener argument. In FahDvfRefExprEdit I'll drop them in processReturnExpr. In FahEventRulePlugin I'll drop them on the page-cache read, on getCollections(), and on getAllEntities().get(...). Each one needs the same check: the source expression must already have the declared type, or the build breaks. Where a method returns a raw or wider type, I keep the cast. The (IFormPlugin) this cast in VchTemplateEdit is left as it is.

Since nothing should change in behaviour, the main check is that the project compiles without new warnings. A useful regression test would still pin the form flows these casts sit in. A filter JSON returned through the close callback should end up in Key_FFilter with the description filled in. A cash-flow return with an empty description should clear its page cache entry. Collecting the entries should rebuild the filter and cash flow from the stored JSON and append each cash-flow description followed by ";". Blanking the description field should clear the hidden filter.